PaletteHolder's serialization code names its lookup map and key-building helper as if they dealt with swatches, but both actually deal with palette Targets. The helper's parameter is even called a swatch while the method reads Target fields. The same class also handles real Swatch objects, so the mixed terms make the serialization logic hard to follow and easy to misread. Please rename the map, the helper and its parameter so they consistently describe Targets. Serialized output and deserialization behaviour must stay exactly the same, so previously written data still reads back correctly.

PaletteHolder keeps a static map, currently called swatchKeys, from a string key to an android.support.v7.graphics.Target. A static block fills it with the six stock targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and then the eight in PaletteTargets, FIRST through EIGHTH. Each key comes from buildSwatchKey. That method joins isExclusive, the population, lightness and saturation weights, and the minimum, target and maximum lightness and saturation, all separated by underscores. On write, the class stores the target count and then one UTF key per target from palette.getTargets(). On read, it creates a Palette.Builder from the swatches, looks each key up in the map, adds the result with addTarget, and calls generate.

The trouble is only the naming. Nothing here is a swatch. The helper takes a Target, and its parameter is also called swatch. The read path builds a real list of swatches right next to the map lookup, so a reader can easily think the map relates to swatches. I want the names to say what they hold: targetKeys for the map, buildTargetKey for the helper, target for the parameter.

I considered more ambitious options. I could key the map by some other identity, or serialize the target fields directly instead of looking them up. Both would change the stream format and break data that is already stored. The doc comments say keys only match while the field order stays fixed, and that later puts win when targets share field values. Those are format promises, and a rename should not touch them. So I am keeping the order, the underscore separator and the registration order exactly as they are. Only identifiers change. The strings written by writeUTF stay byte-for-byte the same, because the method body just reads the same getters from a renamed variable.

I need to update every place that uses these names. That means the fourteen put calls in the static initializer, the writeUTF call in the write path, and the get call in the read path. Both names are private static, so nothing outside the class can refer to them. A project-wide search for the old names is still a cheap check. The doc comments above the map and the helper talk about targets and field values, not swatches, so they can stay as they are.

The edge cases stay the same because the behaviour does. An unknown key still makes the map return null, which then goes to addTarget. Whatever that does today, it will still do. Duplicate field values between a stock target and a PaletteTargets entry still collapse into one key, with the later entry winning. I am not changing either behaviour in this rename.

For tests, the key point is that the format does not change. A round-trip test should serialize a palette that uses the stock targets and several PaletteTargets. It should deserialize the palette and check that the rebuilt palette has the same targets, in the same order, and the same swatch results. A second test should read a stream written before the rename, or hand-built with the same key strings, to prove old data still reads back. If buildTargetKey can be reached from a test, checking that it returns the same string as before for one known target would lock down the field order.